Today a second pre-onboarding application can be saved for someone who already has one in progress, which produces duplicate onboarding work. Saving should be refused with a message naming that person and the number of their pending application. The application number, which comes from the form's code rule on creation, must already be visible before the first save.

As far as I can tell, saving a new pre-onboarding bill does not check for other open bills for the same person, so two drafts for 王小明 can both be saved. I want a save-time check that looks for an existing in-progress bill for that person and rejects the save. The rejection message should name the pending bill's billno, so the user can find it. The billno must be assigned on creation via a bos_coderule with oncreate, so I also need to confirm that the test host applies such a rule when a form opens in ADDNEW. If it does not, that support has to be added alongside.

In the test, the two bills use the same name but different phone numbers. I take "same person" to mean matching on the name, so a changed phone must not get around the check. The check has to exclude the bill being saved. It should probably count only bills still in progress, not closed or withdrawn ones; that needs a look against the existing status values. The test pins three things: the exact message, including the "第1行:" prefix and the trailing newline; that the number matches YRZ- followed by four digits; and that only one bill exists afterwards.